In the settings dialog's show listener, the local button variables are misnamed. The positive button is held in a variable called btnNegative, and the neutral button in one called btnPositive. This misleads anyone reading or changing the coloring code. The names should match the buttons they hold, with no change in behavior.

In SettingsFragment, the OnShowListener on alertDialog fetches AlertDialog.BUTTON_POSITIVE into a variable named btnNegative and colors it error_red. It then fetches BUTTON_NEUTRAL into a variable named btnPositive and colors it black. The code works, but the names contradict the constants, so a later edit aimed at the "negative" button could easily land on the wrong one. I'm renaming them to btnPositive and btnNeutral. The button constants and colors stay exactly as they are, so the red positive button and black neutral button render the same as before.

ButtonColorOnShowListener has the same body with the same misnaming, so it gets the same rename to keep the two consistent. Folding this inline listener into that class might be tempting, but that is a structural change beyond a naming fix, so I'm leaving it for now. Because this is a pure local rename, there is nothing new for a test to pin. At most, a UI check could confirm the positive button is still red and the neutral button still black.